A product count written as a decimal, such as "1.5", is silently lost when building a recipe's composition: the product still gets added, but with count 0 and no type. Decimal counts should be kept as entered, because fractional quantities are normal in recipes.

Right now, in DeliciousRecipes, a count with a slash is already split and divided into CompCount, so fractions work. Without a slash the count goes through Integer.valueOf. "1.5" throws there, the catch sets CompCount to 0, and CompType is never read, yet the product is still added. The comment above that line even describes this as if it were intended. The simplest fix is to parse the count with Double.valueOf so a decimal survives. The slash branch already produces a non-integer quotient, which suggests CompCount can hold a fractional value, though I should confirm its declared type. I also need to reword the comment. An empty count still throws and keeps the same fallback, and I am leaving that as it is.

Composition has the same Integer.valueOf parse in its own branch and needs the same change, or the two screens will disagree. Any code that later prints or stores CompCount probably needs a look too, in case it assumes whole numbers. A test should check that "1.5" gives 1.5 with the type set, that "2" and "1/2" behave as before, and that an empty count still yields 0 with an empty type.